When several push notifications are showing, tapping any of them opens the notification screen with the alert text of an earlier push, not its own. Each notification should open the activity carrying its own extras, so users see the message they actually tapped.

Right now NotificationFactory builds the content intent with PendingIntent.getActivity using request code 0 and flags 0. Android treats PendingIntents with the same target and request code as the same one. Extras are not part of that comparison. So the second push reuses the first PendingIntent, and its old extras stay in place. Every notification then carries the first alert. I could add FLAG_UPDATE_CURRENT on its own, but then every notification would point at the latest alert. What is needed is a distinct request code per notification. The notification's `when` time, cast to int, is easy to reach and differs between pushes. I still add FLAG_UPDATE_CURRENT. If two pushes share the same millisecond, the shared PendingIntent then carries the newer extras rather than stale ones. The cast truncates the long, but only uniqueness matters here.

The test should send two pushes spaced apart in time. It should check that two notifications exist. It should fire each contentIntent and check that the started NotificationActivity intent's alert extra matches that notification's own ticker text.